Every data update from the server currently replaces all stored regions and campaigns. Instead, regions should be held one geohash area at a time, so that an area sent again replaces only its own regions and the other areas stay as they are. For that, each stored region has to record which area it belongs to.

Today the notification table's CREATE statement in NotificationMigration gives each region a campaign, a geofence_id, a label, coordinates, match ranges, beacon fields and opening hours. Nothing ties a region to the geohash area it came from. ConfigTable is going to replace one area at a time, deleting notification rows by "geohash = ?" and then inserting the area's regions with geohash set. That needs a column to filter on. I add geohash varchar(16) next to geofence_id. It is nullable, like the other location columns, because a full update clears every row anyway.

Only the CREATE TABLE IF NOT EXISTS text changes here. On a database where the table already exists, the statement does nothing. I still need to check how TableDefinition handles upgrades. Probably the table gets rebuilt, or an ALTER is needed. The geohash table with value and version also needs its own definition.

A test should replace one area and check two things. The area's old regions must be gone. The other areas' rows must remain.